The date/time formatting helpers no longer compile cleanly under stricter nullability checks. The Long time extension promises a non-null String but passes through a nullable result. The long and medium date-time helpers hand possibly-null dates to the string formatter. Callers need a non-null time string, and date-time text must keep formatting as before.

Right now `Long?.getTime()` is declared to return `String` but simply returns `DateUtils.getTime(this)`, which the compiler probably treats as nullable. `getLongTimeDate` and `getMediumTimeDate` pass `DateUtils.getLongDate(Date(this))` and `DateUtils.getMediumDate(Date(this))` straight into `Services.getStr` for `date_time_format`, and those getters probably return `String?`. For `getTime` I use `orEmpty()` rather than `!!`, because the receiver is itself nullable and a null timestamp should yield an empty string, not a crash. In the two date-time helpers the receiver has already been null-checked, so the Date is real. I assert non-null with `!!` there instead of adding fallback text that would hide a genuine formatting failure.

The same pattern shows up elsewhere. `LastUpdatedDateFormatterImpl.format` needs `getMediumDate()!!` under its non-zero timestamp guard, and the other nullability mismatches across the project need fixing alongside it. A test should pin down that a null Long gives "" from `getTime()`, and that a real timestamp still produces the combined date and time string.